When the job search filters are changed, or the list is reset, while a page request is still in flight, the list does not behave correctly. The new load can be skipped entirely because the old request still counts as loading. An older response can also arrive after the reset and fill the freshly cleared list with results for the previous filters. This applies to both the main list and the sub list. Separately, showing the sub list after the view has gone crashes. Each reset should show only results for the current filters, and nothing should crash.

Right now loadMainPage returns early when mainLoading is set, and the comment there says the flag stays set until refresh() or reset() clears it. The sub list works the same way with subLoading. The method that clears mainAdapter and calls loadMainPage does not clear either flag, though. If a request is still pending when the user changes filters, the new loadMainPage call sees mainLoading and does nothing. When the old response arrives, its callback only checks getBinding() == null, so it applies a page built for the old filterParams to an adapter that was just cleared. The sub callbacks do not check getBinding() at all. They append old results and call finishSubLoad, even though the request was built from mainAdapter.getJoinedIds() of the previous main list.

I want the reset to win. One option is to cancel the in-flight calls, but the calls go through dataRepository with a plain ResultCallback. It still needs a look whether a request handle exists at all, and I'd rather not widen the repository API for this. Instead I'll keep an int loadGeneration on the fragment. Each load captures it in a final local when it starts. The reset path increments it and clears mainLoading and subLoading before calling loadMainPage. Every main and sub callback then returns immediately when its captured generation no longer matches. A stale callback therefore touches no adapter, no refreshing flag, no refreshLayout, and no loading flag.

Some edge cases need care. A stale callback must not reset mainLoading or subLoading, because after a reset those flags belong to the new request. That is why the reset clears them up front instead of relying on the old callback. A stale main failure also no longer calls finishRefresh. That is fine, because the new load's own callback finishes the refresh. Several resets in a row just keep bumping the counter, and only the newest load is applied. The main callbacks keep their getBinding() check next to the generation check. While I'm in here, showSubList has its null check inverted in effect. It calls getBinding().e exactly when getBinding() is null, which crashes. It should return early in that case and only hide e when the binding exists.

A test should start a main page load, trigger the filter reset before it completes, and then complete the first request. It should check that the stale data is ignored and that a second request with the new filter params was actually issued. The same check applies to a pending sub page. Finally, calling showSubList with no binding should not throw.